Several fragments still extend `BaseFragment2` and read colours from `ColorRes2`. Those numbered names say nothing about what the classes are for, and every new screen copies them. The wanted outcome is that these screens, starting with the presence editor, use descriptively named equivalents, with no change to their behaviour or colours.

`EditPresenceFragment` extends `BaseFragment2` and implements `CloseableView`. In its focus-change setup it resolves the focused label colour through `ThemeUtils.resolveAttrColor` with `ColorRes.status_label_focused_color`. The blurred colour comes from `getResources().getColor(ColorRes2.status_label_color)`. The numbered names are the only issue. The same pattern runs through `ScanDocFragment`, `ChatMembersFragment`, `ActionPreviewFragment` and `ScheduleFragment`, so this is a rename across the project and not a one-off. Here that means swapping the base class for `BaseViewFragment`, the import for `ColorResources`, and that one colour reference. `ColorRes` keeps its name because it is not one of the numbered holders.

I am doing a direct rename and not adding aliases or deprecated wrappers. Wrappers would leave two names for the same thing and make the next cleanup harder. `BaseViewFragment` has to offer what these fragments use, such as `requireContext()` and any lifecycle hooks from the old base. I still need to check that. `ColorResources.status_label_color` must point at the same colour. To confirm, I would build every module that imports the old names and check that nothing still refers to them. A UI test could then confirm the status label still switches between the focused and blurred colours.